The VelteTec subscription cards show the subscription price where the subscribed car's name belongs, so users cannot tell which car a free-wash subscription covers. The cards should show the car name instead. The OK card pager should keep working after shared card components are updated.

In VelteTecSubscriptionColumn, each subscription becomes a VelteTecCard. The card gets a title built from the free_wash string plus subscription.title, then subscription.description, then subscription.price as the third argument. What users need there is the car the subscription belongs to, so I pass subscription.carName instead. The card's signature is probably changing too, since the click lambda is now passed as the named argument onCardClick and no longer by position. Naming it keeps the call correct if optional parameters are added before it, and it makes clear which lambda opens the subscription and which is onVelteTecEditClick.

CardPagerContent also seems to be changing shape. It now takes the whole okCards list and a starting index of 0, and returns a composable that is then called with the pager scope and the page. So OkCardRow calls it as CardPagerContent(okCards, 0, onOkCardClick)(this, page) and no longer passes okCards[page]. I still need to check CardPagerContent's new definition and any other callers. A test should check that the card shows the car name, that tapping a card calls onSubscriptionClick with the right subscription, and that each pager page shows its own OK card.